The EasyMesh advanced settings have no port forwarding screen. A list can fetch the router's rules, but the rule editing screen it opens also needs the full current set of rules. Only then can it edit one rule by position, or add a new rule, and save the whole set back. Users need to view, edit and add port forwarding rules on EasyMesh routers.

NetWorkUtils is the app-wide singleton. Screens already share session state through it, such as the login flag, the bridge flag and the JSON object. The port forwarding list fetches rules through GetPortFwdCfg and a Protocal2300Parser result. The rule screen gets one rule and its position as extras, so it probably has to rebuild the whole list to save it. Passing the full protobuf list through the Intent is possible but clumsy and grows with the rule count. A singleton field, holding what the list screen last read, keeps the list and the rule screen in step.

I'll add a final ArrayList of Advance.PortFwdCfg with a getter and setter, named getmRules and setmRules to match the activity's calls. The setter clears the list and copies the rules in, so the stored list does not depend on what the caller passes, which may be an immutable protobuf list. The getter returns the live list, so callers can change it in place. A test should check that calling setmRules twice replaces the rules rather than appending to them. The rule screen and the add flow still need a look to confirm they read and update this list.